The weight chart on the BMI record screen does not build. The fragment refers to chart line, zoom, scroll and viewport types, plus a scroll-setup call named `a`, none of which match the hellocharts library the chart view comes from. The screen should compile and show the weight line as before, zoomable and scrollable horizontally, with the vertical range running from 0 to the heaviest weight.

In `BmiRecordFragment` the chart setup builds a line through the helper, wraps it in a list, and builds the chart data. It then sets horizontal zoom with a max zoom of 2, enables horizontal container scrolling, and copies the maximum viewport. When `max` is above 0, it pins the viewport's top to `max` and its bottom to 0. The code names `ChartLine`, `ChartZoomType`, `ChartScrollType` and `ChartViewport`, and it calls `a(true, ...)` on the `LineChartView`, a name that is unclear. The helper's `createLine` returns hellocharts' `Line`, and its `buildChartData` takes a `List<Line>`, so these names don't line up with it or with the library.

I'll switch to the library's own types: `Line`, `ZoomType.HORIZONTAL`, `ContainerScrollType.HORIZONTAL` through `setContainerScrollEnabled`, and `Viewport`. I'll import them from the `lecho.lib.hellocharts` gesture and model packages. I won't add local wrapper types, because the library already gives me what I need. The behaviour should stay as it is: the same colour, max zoom and viewport rule. The chart helper, the weight DAO and the other new support classes need to be in place for this to compile. A test should check that the chart's data holds one line, that the viewport top equals the largest weight with bottom 0 when any weight is above 0, and that the viewport stays at the default when no weight is above 0.